Several activities in the app pass a bare 0 as the mode argument when opening SharedPreferences, and at least one also passes a bare 1 as a Toast duration. The numbers work, but a reader cannot tell what they mean without looking up the framework values. In Radio41667 and its sibling activities, the calls that save and restore list position and playlist and repeat modes should state their mode by name. Stored data and behaviour must stay the same.

Radio41667 opens preferences in two ways. It calls getPreferences(0) when it restores listIndex and listTop after loading the playlist, and again when it saves the first visible position and the top offset. It calls getSharedPreferences with the "com.mivorio.dev315366.app300122.AudioActivity" file and 0 in both the playlist-mode setter and the repeat-mode setter. The 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability, and the literal hides which mode was intended. Since the class is an Activity, MODE_PRIVATE is in scope without qualification, so I can simply swap the literal for the named constant. That keeps behaviour identical: same files, same keys, same visibility. I will not try to pull the preference access into a shared helper, because that would be a larger restructuring than a naming cleanup calls for.

The same pattern repeats in the sibling activities. Radio41675, Radio41678, Radio41669 and Radio41680 use the same AudioActivity file name. Radio41680_PlaylistManager, an IntentService, keeps its STATUS in its own file, and both its read side and setStatus need the identical name and mode. It is probably worth checking its read method, because it goes through a wrapper context. Bare 1 durations on Toast calls should become Toast.LENGTH_LONG while I'm there. There is no functional edge case. A test, if any, only needs to confirm that the saved list position and the playlist and repeat modes still round-trip through preferences.